Licence usage counts, such as TOTP log-ins, do not reliably reach the stored counter record. After one update, later increments are not reflected in the stored totals. Every update of the stored counters should write the current counts to the existing record, so that the persisted usage figures stay accurate.

In LicenceCounters, the branch that works from the database counter builds oldCounter as a fresh LicenceCounter. Nothing carries over dbCounter's id. The code that later persists the counters then probably treats oldCounter as a new record, or fails to match the existing row. The row that LicenceCounterService.loadAll returns would then stop changing after the first update. I want to copy the id from dbCounter when I create oldCounter. Re-querying the row by some other key on every save would also work, but it is heavier and less direct. The comment says the code that follows runs after both the load and the reset. I still need to check that the reset path also keeps the id, and that nothing else assumes an id-less counter.

The test should pin down one thing: a counted TOTP log-in ends up in the stored row after the next update. To do that, I start TestServer and call updateStoredCounters once so there is a baseline. I then read getTotpLogIns from the first loaded counter, call countTotpLogIn, and update again. Finally I assert that the stored value grew by exactly one. The read opens a connection from AppContext and closes it in a finally block.